The me screen's event handling reads poorly. Lambda parameters carry placeholder names like `any`, observers cast values that are probably already typed, and `showBottomDialog` names its context parameter `content`, which reads like a typo. The same sloppy naming turns up in the group home and feed screens and in several small callback classes. I'd like this code tidied up so the names say what the values are and needless casts are gone. Behaviour must stay exactly the same: the same event flags are filtered, and the same dialogs and refreshes happen.

In MeFragment, the userState observer casts its value with `user as User`. The postExpandOrFoldEvent observer takes a value named `any` and casts it to ExpandOrFoldEvent before checking `flag == "ME_EVENT"`. The refreshPostEvent observer names its String parameter `any` and calls autoRefresh unless it equals "ME_EVENT". The casts suggest the LiveData types were once untyped. They now appear to be typed, so the casts add only noise and a spot that could fail. I'll drop them and rely on the inferred types. If the types turn out not to be declared as User and ExpandOrFoldEvent, the compiler will say so, and that would need a look at MainEventCenter and the view model. The ExpandOrFoldEvent import then goes unused, so it goes too.

The rest is renaming. `any` becomes `event`, and `content` becomes `context` in showBottomDialog. The comment there still holds: the Activity cast throws for a non-Activity context, and the caller passes requireActivity(). I'm not changing that cast, because it isn't part of this cleanup. The same treatment goes elsewhere. GroupHomeFragment's observers get `flag`, `state` and `applyCount`. PostVoFilter's `p1` becomes `item`. BlockUserResultBuilder's `it` becomes `builder`. GroupInfoObserver's `it` becomes `data`. An unused `str` becomes `_`. FeedFragment's `positoin` typo becomes `position`. A few single-use locals are inlined where that reads as clearly.

Every edit should leave behaviour unchanged. The string comparisons against "ME_EVENT" and "FEED_EVENT" must keep their exact direction, `==` for expand/fold and `!=` for refresh. A quick check that a refresh event not equal to "ME_EVENT" still triggers autoRefresh, while "ME_EVENT" does not, would pin that down.